On the report-user screen, the value holding the chosen report reason is called tableId, and nearby comments wrongly say reports always send an empty string. The name and comments should describe what the value is: the reason tag of the checked option.

Today ReportUserCheckedListener copies the checked radio button's tag into reportUser.tableId and shows otherText only for otherRadio. ReportUser passes tableId as the third argument to ApiRequests.sendFeedbackReport on both submit paths. The comment next to the extras handling claims the field keeps the empty constructor value. That is misleading, because the listener overwrites it whenever an option is checked. The name suggests a table identifier, which the field never holds. I could keep the name and only fix the comments, but the name itself is the trap, so I'll rename the field to reportReason.

This is a rename only, with no change in behaviour. It covers the field declaration, the constructor's empty-string initialisation, the listener assignment, both sendFeedbackReport calls, and the comments in both classes. Two edge cases stay as they are. If no option has been checked, the field is still empty. A radio button without a tag still fails at toString. A test should check that checking an option sets the field to that option's tag, and that submit sends that tag as the reason.